In the customer data list screen, the list backing the adapter is called `companyList`, but it holds `ClientDataEntity` customer rows, not companies. The name looks copied from another list screen. It misleads anyone reading the paging, refresh, search or edit code about what the list contains. The same kind of mismatched naming turns up in sibling screens, such as the price list and the choose-customer screen. The field should be named for what it holds so the code reads correctly. Behaviour must stay exactly as it is: same paging, same clearing on refresh or error, same empty-state view.

The activity keeps a single `List<ClientDataEntity>` field, named `companyList`, that feeds the `UniversalAdapter`. Every list operation goes through it. The adapter is built over it. `toModify` reads the tapped row from it and passes it as "data" with "edit" true. The paged loader clears it when `page == 1` and appends on later pages. The failure path clears it only on the first page. `isShowNullView` checks its size to show or hide `relativeNull`. The refresh/search callback clears it, refills it from the parsed "data" array, and clears it again in `onError`. Nothing is wrong with this behaviour. The problem is only that the name says "company" while the contents are client (customer) entities. The name was probably copied from another list screen, since the price list activity uses the same name for a list of `VehicleBrandEntity`.

I'll rename the field to `clientList`. It matches the entity type, `ClientDataEntity`, and `getClientName`, which the adapter already uses. I considered `customerList`, because the class and layout say "customer". I prefer `clientList` because it lines up with the entity and API naming that the rows actually come from. I'm also not introducing a wrapper or moving the list into the adapter. The adapter is constructed with this exact list instance, and `notifyDataSetChanged` relies on the activity mutating that same instance in place. Keeping the field and only changing its name preserves that aliasing.

The rename has to catch every reference, or the class won't compile. That makes a missed occurrence easy to detect. The places to cover are the adapter constructor, `toModify`, both branches of the paged callbacks, `isShowNullView`, and both callbacks of the full refresh. The field is private, so no other class can depend on the old name. Comments that mention the list by name also need a look, so no stale "companyList" text is left behind. In the price list activity I'll do the same there, renaming its list to `brandList` along with the comments that cite it. In the choose-customer activity I'll rename the local variable `vehiclePricingEntity` to `clientDataEntity`. Both of those are the same kind of clean-up.

There are no real edge cases, because no logic changes. The conditions stay as they are: `page == 1` for replace versus append, `size() <= 0` for the empty view, and the error paths that clear or keep rows. I'll make sure I don't alter those while editing around them. The "data" and "edit" intent keys stay the same, so `CreateCustomerInfoActivity` receives what it did before.

A test, if one is written, should pin down that behaviour is unchanged. A first-page load replaces the rows, and a later page appends. A failed first page empties the list and shows nothing stale, while a failed load-more keeps existing rows. The empty view appears exactly when the list is empty. Tapping edit passes the entity at that position. In practice, a successful compile plus a quick manual pass over refresh, load-more and edit should cover a pure rename.